When the user's own profile data changes, such as a new nickname or avatar, the user pane in the main screen keeps showing the old details until it is rebuilt. It should redraw as soon as the change is announced, so that the user sees their current profile without leaving and reopening the tab.

UserPaneFragment fills its view through initUserInfo from a fetched UserInfo, and it already imports RechargeEvent, so it probably listens on the event bus already. An UpdateUserInfoEvent exists in the utils package, but nothing in this fragment reacts to it, so a profile edit made elsewhere leaves the pane stale. I'll add a MAIN-thread @Subscribe handler for that event. It calls HttpClient.httpClient?.getUserInfo and passes the result to initUserInfo.

I refetch instead of taking data from the event because getUserInfo also has the other tabs redraw the avatar, which is the behaviour I want. The callback may arrive after the fragment's view is destroyed, so I guard with view?.let. That way a late response does nothing instead of crashing. I still need to check that the fragment registers with EventBus in its lifecycle, because the handler only fires while the fragment is registered. A test should post UpdateUserInfoEvent after the backend's nickname changes and assert that the pane shows the new nickname.